Two view-model bugs need fixing. First, picking a capture resolution in the picker has no effect: any pick ends up at the first, largest profile, the same as "Auto". A pick should land on the chosen profile. Second, if GPS is switched off before connecting, positions are still sent once streaming starts. With GPS off, no positions should be sent.

In AppViewModel, setUserCaptureMaxWidth passes height 0 to applyCaptureMaxWidth. The resolver sends any non-positive dimension to profilesDims.first(), so every user pick behaves like "Auto". I plan to look up the picked width in WebRTCConfig.CAPTURE_PROFILES and pass that profile's height. If no profile matches, and always for "Auto" (0), the height stays 0, so "Auto" still goes to the first entry. The resolver's exact-match path then selects the profile. I also reword the comment that says user picks always go to the first entry. The connect path calls startGps() without a check even though it has just sent the gps status. It should start GPS only when _gpsEnabled is true, the same rule toggleGps follows.

For tests, the streaming test continues after disconnect. It picks 640 and expects "640×480", then picks 0 and expects "1920×1080". A new test toggles GPS off before connecting. It checks that gps-status reports enabled false and that the device info shows "Not available". Then it simulates a fix and asserts that no gps-update is sent. simulateFix has to move into ViewModelHarness so both test classes can use it.